The error handler for adding a note in the record screen still imports Consumer and Intrinsics from the unclear packages n.b.k0 and r.e0.d, and calls the bare Intrinsics.a. It should use the real RxJava and Kotlin library types, as the sibling handlers are being moved to, so it reads clearly and builds against the actual libraries.

Today AddNoteErrorHandler implements a Consumer<Throwable> taken from n.b.k0 and checks its argument with Intrinsics.a from r.e0.d before passing the throwable to Log.Companion.e under the "EditRemarkActivity" tag with "add note". Those package and method names are unclear and don't match the RxJava and Kotlin runtime the other consumers in this set are being moved to: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull. I rename only the imports and the call, leaving the logging itself alone so the stack trace still goes through.

Keeping the null-check call rather than dropping it keeps behaviour identical to the sibling error consumers. The generic parameter T on the class stays as it is. Other callers still importing n.b or r.e0 probably need the same rename, which the rest of this sweep covers. A test should feed a Throwable to accept and assert Log gets the EditRemarkActivity tag, "add note", and that same Throwable.